SegmentedByteString's overrides have single-letter names, `B()`, `a()` and `p()`, and it imports a helper from `ph.segment`. Nobody can tell what these methods do without tracing them. They should carry descriptive names that match their behaviour: ASCII lowercasing, UTF-8 decoding and hex encoding.

Each of the three overrides in SegmentedByteString first flattens the segments with `toByteString()` and then delegates to the method of the same name on ByteString. From how they are used, `B()` returns a ByteString and looks like ASCII lowercasing. `a()` returns a String decoded as UTF-8, and `p()` returns a hex String. I'll rename them `toAsciiLowercase()`, `utf8()` and `hex()`. The bodies keep the same delegation; only the names change. The `segment` import moves from `ph.segment` to `okio.internal.segment`.

These are overrides, so the renaming has to happen together across the hierarchy. The base ByteString declarations and every caller probably need the same change, or the overrides stop compiling. The internal package that `segment` moves into also has to exist with that function. Other code in the project is being renamed at the same time, such as the analytics connector listeners, so the whole build should be checked.

A test should confirm that calling `hex()`, `utf8()` and `toAsciiLowercase()` on a segmented instance gives the same result as calling them on the flat ByteString.